The pull-to-refresh listeners, starting with the chapter list's, are written against the old smartrefresh library's interfaces, which have unreadable single-letter names. They should move to the newer SmartRefreshLayout API so they keep building and working with the refresh library the project is moving to.

The chapter list's RefreshListener implements com.scwang.smartrefresh.layout.d.d_2, and its callback is a(com.scwang.smartrefresh.layout.a.j). When that fires and the fragment is attached, it gets the ChapterPresenter through ChapterFragment.getPresenter and uses it if it is not null. The old single-letter names give no hint of their meaning and are tied to the old package. The project is moving to the com.scwang.smart.refresh.layout package. In the new library the same contract is OnRefreshListener.onRefresh(RefreshLayout).

The plan is a one-to-one rename. I keep the body as it is, with the isAttached guard and the null check on the presenter. I use imports here rather than fully qualified names, as several sibling listeners do. Every other listener has to move too. Those built on e_2 become OnRefreshLoadMoreListener, with b() becoming onLoadMore() and a(false) becoming setNoMoreData(false). Whatever registers these listeners and the refresh layouts they attach to probably need the same rename. A test should check that a pull still reaches the presenter only when the fragment is attached.